TextStyle has a setFallbackTypeface method that accepts a typeface and silently does nothing, so callers believe they set a fallback when nothing is stored. The misleading no-op should go, leaving one working way to set the fallback typeface.

Right now TextStyle has three typeface setters. setPunchedTypeface writes the typeface field. setTypeface writes the fallbackTypeface field. setFallbackTypeface has an empty body and ignores its argument. So anyone who calls the method whose name matches the fallbackTypeface field gets nothing stored. I could fill in setFallbackTypeface, but then two public methods would do exactly the same thing. I prefer to delete the empty one and keep setTypeface as the single setter for fallbackTypeface. I will rename its parameter to fallbackTypeface so the intent is clear. I will also move setPunchedTypeface down to where setTypeface was. Neither setter changes its behaviour.

Removing a public method breaks any caller that still uses it. I still need to search the project for setFallbackTypeface and point those callers at setTypeface. No other code file changes here, so probably there are none, but I want to check rather than assume. A test should check two things: after setTypeface, the fallback typeface reads back as the given value; and setPunchedTypeface still sets typeface without touching fallbackTypeface.